The login dialog no longer builds against the app's shared helpers. It calls the navigation-bar check, the verify-code request, the API error-code and exception handlers, the application singleton, and the listener setters on the register and slide-verify dialogs by names that do not match what those helpers and dialogs now expose. The register dialog has the same drift. Because of this the app cannot be compiled, and login, registration and code sending cannot be used or tested. Login should compile and behave exactly as before, using the same helper names as the rest of the app.

LoginDialogFragment drives both login paths: password login and SMS/email code login. It sets bottom padding from a navigation-bar check and opens RegisterDialogFragment and VerifyDialogFragment as child dialogs. On a 200 response it fills `MyApplication`'s `myInformation`, persists the user fields through `DataStoreUtil`, and on the application context it registers a "login" receiver that is not exported. It reaches all of this through `Config.hasNavigationBar()`, `NetService.getCode`, `ApiCodeUtil.handle`, `ExceptionUtil.handle`, `MyApplication.instance`, and `setListener` on the two child dialogs. Those names are out of step with the helpers. The other callers use `Config.isNavigationBarVisible()`, `NetService.getVerifyCode`, `ApiCodeUtil.handleCode`, `ExceptionUtil.handleException` and `MyApplication.myApplication`, so this file is the odd one out and stops the build.

RegisterDialogFragment has drifted in the same way. It calls `MyApplication.getInstance()`, `Config.isNavBarVisible()`, `RoomUtil.isCustomRom()` and `NetService.request`. It also invokes `listener?.onResult(1)` even though the login side implements `RegisterListener.onRegisterSuccess(page)`. I need to fix it alongside, or login still will not compile, and registration success would never reach the login dialog's callback.

I could add alias methods to `ApiCodeUtil`, `ExceptionUtil` and `Config` so that both spellings work. That would leave two names for every operation and invite the same drift again. Renaming the call sites keeps one name per helper.

For the child dialogs, the register dialog reads its callback through a nullable `listener` property, so I assign the `RegisterListener` object directly instead of calling a setter. The verify dialog probably exposes its callback as `setVerifyCodeListener`; I still need to confirm that name on VerifyDialogFragment before relying on it. After that, the WeChat entry activity is probably the next consumer of the same `launchRequest`, `handleCode` and `myApplication` names, so aligning them now lets it share the "login" broadcast path.

Behaviour must not move. Only code 200 counts as success. Any other code still goes to the code handler, and thrown errors still go to the three log functions. Every missing response field still falls back to "", 0 or false, and `MyApplication.userId` is still the string form of the id, "0" when it is absent. The `loginSucceeded` flag must still be set only when a listener exists, and before `onLoginSuccess` and `dismiss()` when registration succeeds. That ordering matters because the `dismissAllowingStateLoss` path checks it. The password-visibility branch in the register dialog keeps its custom-ROM handling and only changes which `RoomUtil` method it asks. Receiver registration and unregistration stay paired between `onCreate` and `onDestroy` on the application context.

A test should first confirm that the module builds. Beyond that, it should pin that a successful code or password login leaves `myInformation` and the stored `userToken`/`userID` fields populated with the response values, and that a null response yields "" and 0 with `MyApplication.userId` equal to "0". It should also check that a register dialog reporting result 1 calls `onRegisterSuccess` on the login side. Finally, with the navigation bar hidden, the padding should be 0.